The recomposition callbacks in the settings UI still use unclear short type names, such as C2.Unit, O2.Function2, J.l_2 and J.M0_2.a, in place of the real Kotlin and Compose types. That makes them hard to read and maintain. SpacerRenderer should name the real types and calls, with no change in behavior.

SpacerRenderer implements Function2. Its invoke method reads the flags argument, ORs bit 0 into the captured changed value, and passes the result through J.M0_2.a. It then calls SettingsContent.PreviewContent with that value first and the composer, cast to J.l_2, second, and returns C2.Unit.INSTANCE. Those names are unclear. The matching renderers (PlayerRenderer, TrackItemRenderer, ToggleRenderer, DynamicRenderer) are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. SpacerRenderer should follow the same mapping so the package stays consistent.

I am only swapping names. The call to PreviewContent still takes the flags before the composer, as the existing comment says. I will not reorder them to match the other callbacks, because PreviewContent's signature needs a look first. The `changed | 1` and the intValue() read stay as they are. I also update the @Override comment.

SettingsContent probably needs its parameter types changed to Composer too, or the casts will not compile. A test should check that invoking the callback recomposes PreviewContent with bit 0 set in its flags.